The vein generator manager resolves a chunk's pivot biome id through a standalone location helper and keeps throwaway temporaries in a couple of places. Tidy this so the biome id comes straight from the biome key and the code reads more directly. Behaviour must not change.

Right now the biome lookup takes the pivot biome's registry key from region.getBiome(pivotPosition).unwrapKey().orElse(null) and passes it, force-unwrapped, to a location(...) helper. It stores the result in biomeId, then returns it after two stray blank lines. I want to call location() on the key itself, which is probably what the helper does anyway. Before relying on that I need to confirm the key type has a location() member, or an extension with that name. I keep the !! so a biome holder with no registry key still throws, which matches the existing comment.

In createGenerator, the newGenerator temporary adds nothing. I can pass VeinGenerator(config) straight to add. The later sortBy on spawnChance stays, so the run order is unchanged. Nothing else needs changing here, though other callers of the location helper still need checking. A test should confirm the same biome id comes back and that generators for a biome stay in ascending spawnChance order.